Tapping like on a row in the trailer list crashes the app whenever the trailer arrives with an empty like count. An empty count should count as zero, so the tap shows 1 like and the row behaves like any other.

Right now LikeClickListener passes trailer.getLike() straight to Integer.valueOf. It adds one to the result, shows it through NumberFormatter.formatShortCount in holder.descriptionText and swaps the like icon. The comment already says the text must be numeric. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it inside onClick. showTrailerInfo in TrailerDetailActivity already maps a null or empty count to "0" with TextUtils.isEmpty. I will use that same guard here rather than wrap the call in a try/catch, so the list row and the detail screen read the count the same way. A catch would also hide other non-numeric text that I would rather keep seeing. That text still throws, and the updated comment should say so accurately.

The like and dislike handlers in TrailerDetailActivity need the same guard, and probably the dislike listener for the list rows as well, which still needs a look. A test should check three cases. An empty like count shows 1. A null count also shows 1, because TextUtils.isEmpty covers null. "41" still shows 42, and trailer.getLike() is left unchanged in every case.